When the GMB_PETA map screen is closed, the 60-second stop-list refresh keeps running in the background. It keeps calling petas for a screen that no longer exists, wasting network and battery and risking errors. The refresh should stop when the screen goes away.

Right now onCreate starts an anonymous Timer() that calls petas(rtgp, bound) on each run. The activity holds no reference to that Timer, so nothing can ever cancel it. After the user leaves, the timer thread keeps firing, and the task's reference to the activity keeps it alive. The same pattern probably appears in Suspended, TimeTable, MainActivity and RouteDesc, so I'm applying one fix across all of them.

I'll make the Timer a private field, schedule the task on that field, and call timer.cancel() in onDestroy before super.onDestroy(). I could cancel the single TimerTask instead, but one Timer per activity also covers screens that schedule more than one task, like MainActivity. Since the Timer is created with the activity and never reused after cancel, each new instance gets its own fresh one. A test should check that after the activity is destroyed, petas is not called again.